Blood sugar entries are not yet part of the Room database schema that the other track models are moving to. They need a proper table that is linked to both its track and its day moment. Deleting either parent should also remove its entries, so no orphaned glucose readings are left behind.

EMBBloodSugarEntry is a plain class extending EMBCustomBodyParameterEntryWithValueAndNote. Each entry is tied to a track and to a day moment, and the day moment fixes its order within the day. It has no Room annotations, so Room will not generate a table for it. The sibling entry models are getting @Entity annotations with a cascading foreign key to EMBTrack on trackId. Blood sugar is different because it has a second parent, so it needs two foreign keys: trackId to EMBTrack.entityId and dayMomentId to EMBDayMoment.entityId. Both use CASCADE, and both columns get an index so Room does not warn about unindexed foreign keys.

Still to check: the database class needs this entity in its entities list, and the columns need to live on the superclass chain. EMBDayMoment also needs to be an entity with an entityId column. A test should confirm that deleting a track or a day moment removes its blood sugar rows, and that inserting an entry with a missing parent fails.